The helper that builds the rounded background drawable is misspelled "getRoundShare" in RoundBgView. Its local variable is also called "share". The same typo appears in the sibling round-background widgets and in the public helper in ViewUtils. This misreads as "share" rather than "shape" and confuses anyone reading or calling the code. The naming should read correctly everywhere, with no change to what any background looks like.

In RoundBgView the private static getRoundShare builds a GradientDrawable named share. It sets the fill color, sets a corner radius of dp2px(radius / 2f), and sets a stroke of dp2px(strokeWidth). Two callers use it: the attribute path in the constructor, which divides strokeWidth by the system density first, and setRoundBg. The name is just a typo for "shape". Nothing about the behavior is wrong, so I rename the method to getRoundShape and the local to shape. The body and both call sites stay exactly as they are. I am deliberately not touching the odd half-radius and density handling here, since that would change how things render.

The same typo lives in RoundBgEditTexView, RoundBgTextView and the public ViewUtils.getRoundShare, so I rename all of them together for consistency. The three private helpers only have callers inside their own classes, so renaming them is contained. The ViewUtils method is public, though, and anything else in the project that calls it must switch to getRoundShape, or the build breaks. I still need to search the project for those callers. The build compiling is the main check. Beyond that, any test only needs to confirm that the corner radius and stroke produced for given inputs are unchanged.